Graphical KPI requests go wrong in three ways. A malformed lastSampleTime stops avgCount, graphAxis and trNum from being parsed at all, so valid values are dropped. Requests that run at the same time share one projected-graph processor, so one request's DTO or day data can end up in another request's JSON. When merged graph names for a discontinued graph come back null, the tier info built from that null is cached, and every later request for the same key keeps getting it. Each parameter should stand on its own, concurrent requests should not mix, and a null lookup should be retried.

Right now the handler parses lastSampleTime, avgCount, graphAxis and trNum in a single try, in that order. lastSampleTime comes first, so a bad avgCount already leaves lastSampleTime parsed. A bad lastSampleTime is different: it throws before any of the others are read, and all four stay at their defaults of 0, 1, 0 and -1. One bad timestamp should not cost the caller a valid trNum or graphAxis. I will give lastSampleTime its own try and catch, which logs the exception and leaves it at 0, and keep the other three in order in the existing try. That keeps the documented behaviour for those three, where the first failure leaves it and every later value at the defaults, and the comment needs rewording to say that lastSampleTime is now parsed separately.

The second problem is shared state. The KPIProjectedGraphProcessor comes from kpiDataGenerator.getExtendedGraphicalInfo(), so it is probably one instance shared by every request against that generator. The handler sets the DTO on it, then the day data, then passes it to createJSONFORGraphicalKPI. These are separate steps on a mutable object, and two requests can interleave between them. One request could then build JSON from another request's DTO or day data. The existing comment already says the processor must receive the DTO and the day data before the JSON is generated, so these steps must run as a unit.

I will synchronize on the processor itself, from setKpiProjectedGraphDTO through setting the result on graphicalKPIDataDTO. Locking the handler or the whole method would serialize unrelated generators. Locking kpiDataGenerator would cover more than the state that is at risk. The processor is the narrowest object that all racing requests share. If kpiDataGenerator was never assigned, the call to get the processor still throws before the lock is taken, and the outer catch leaves the DTO null as before. If an exception is thrown inside the block, the lock is released and the outer catch handles it as it does now.

The third problem is in the offline tier-info path. When getGraphNamesForDisconinuedGraph returns null, the handler logs an error, builds an ExtendedTierInfo from the null anyway, and stores it in gethMapOfflineExtTierInfo() under ht_latOfflineExtTierInfoKey. From then on, every request for that key hits the cache and never retries the lookup. I will still build the tier info for the current request, so this request behaves as it does today. I will only store it in the map when mergedGraphNames is not null, and update the comment to match. A later request will then retry the lookup and can pick up names that have appeared since.

An edge case is that repeated null lookups now run the lookup on every request for that key instead of once. That costs some time, but it is better than caching a bad result for good.

Tests should check four things. A non-numeric lastSampleTime with valid other values should give 0 for lastSampleTime and the parsed values for avgCount, graphAxis and trNum. A bad avgCount should still leave graphAxis at 0 and trNum at -1. A null mergedGraphNames should leave no entry in the offline map, and a non-null one should be cached. Two concurrent requests with different data on the same generator should each get JSON built from their own DTO.